When a script puts a character back at its point after it has been moved a tile away, the character returns, but the tile it left keeps blocking walks. After the snap-back, the vacated tile should be walkable again. Otherwise stray invisible walls build up on the map.

The method that snaps an actor back returns early if the actor is already at the target. Otherwise it writes the target into `position[0]` and `position[1]` and only then calls `setTilePosition` with the same coordinates. It then refreshes `screenPos` through `GameState.tileToScreen`. `setTilePosition` probably reads the actor's current `position` to release the tile it is leaving before it claims the new one. Because the fields are overwritten first, it sees old and new as the same tile. The tile the actor actually stood on is then never released. The fix is to call `setTilePosition` before the direct field writes, so it still sees the true previous tile. I keep the field writes and the cached screen point refresh after it, since draw keeps using the cache while `moved` is false.

A test should take the intro character from `Game.character(Actor.modeIntro)` and move it one tile away with `setTilePosition(x + 256, y)`. After a couple of frames, it should check that `position[0]` is back at its point. It should also check, through `GameState.canMoveTo(x + 256, y, 127)`, that the tile it left no longer blocks. That test needs `friend` declared earlier, so the later liking check reuses it.